In the bottom dialog fragment's error layout, the title text, the description text and the icon currently come out invisible. Their color is set to zero, which is fully transparent, so users see an empty error state with no readable message. The title, description and icon should use the app's "not available" title color from resources. The existing alpha levels should stay, so the error message is readable and matches the rest of the app's styling.

In the error-layout setup of BaseBottomDialogFragmentMVVM, titleView and descView call setTextColor(0), and imgIcon calls setColorFilter(0, PorterDuff.Mode.SRC_IN). A color of 0 is transparent black, and SRC_IN with a transparent source wipes out the icon's pixels. So all three elements render invisible, whatever alpha they get afterwards. There is also a bare errorLayout.getContext() call whose result is thrown away. That looks like the place where a color lookup was meant to happen.

I'll resolve R.color.not_available_title once through ContextCompat.getColor, using the error layout's context so theme and night-mode qualifiers apply. I'll store it in a local and pass it to all three setters. Using ContextCompat avoids the deprecated Resources.getColor and handles older API levels, which means adding its import. The title keeps alpha .8f and the description keeps .6f. The description is still hidden when getErrorDescRes returns 0. The icon is still set unconditionally, even when errorIconRes is 0, so the filter goes onto whatever drawable is there. I should confirm that not_available_title exists in every resource configuration. A test should check that, after the error layout is shown, the title and description text colors equal the resolved resource color rather than 0, and that the icon's color filter uses that same color.